The panel view can now sit on any side of the screen: top, bottom, left or right. The shared animation helpers cannot move it, though. A panel cannot slide in from its side, and it cannot tuck away so that only its handle stays on screen. The handle gives no cue that the panel is opening or closing, and items cannot pop in or vanish with a scale effect.

I want these motions to sit next to the existing click animation and to follow the same habits: start straight away, hand back the running animation so it can be cancelled, and accept an optional listener. They should work the same way for all four sides.

GenAnimator is a set of static helpers. Each one builds an AnimatorSet on a view, starts it and returns it so the caller can cancel it. The existing ones include the click animation that PanelButton uses. None of them knows about panels or sides. Now that there is a PANEL_TYPE enum with TOP, BOTTOM, LEFT and RIGHT, the panel code needs a way to move its container that depends on the side. Without that, the side-specific maths would end up spread through the view code.

For the slide, the axis comes from the side. LEFT and RIGHT animate translationX, and TOP and BOTTOM animate translationY. Closing moves the container by the slider's size on that axis: its width for left and right, its height for top and bottom. The sign sends TOP and LEFT towards the start of the screen and BOTTOM and RIGHT towards the end. That leaves only the handle showing. Opening always goes back to a translation of 0, so it needs no distance at all. I keep the slider parameter on the open call anyway so the two entry points look alike.

I give ObjectAnimator only an end value and let it start from wherever the container is now. That matters when a close is interrupted by an open: the panel turns around from where it is instead of jumping. The caller should still cancel the set it got back before starting a new one. Closing takes a start delay so the panel can linger before it hides. Both directions use AccelerateDecelerateInterpolator and run for 400 ms.

Open and close differ only in their target and start delay, so they share one private slide helper rather than two copies. Grow and shrink work the same way through one scale helper that takes the from and to values, the duration, the delay and the interpolator. That is why TimeInterpolator is imported. Grow scales from 0 to 1 with a DecelerateInterpolator after the given delay. Shrink scales from 1 to 0 with an AccelerateInterpolator and no delay, and a duration of 0 makes it take effect at once. The handle turns to 180 degrees on open and back to 0 on close, also over 400 ms and from its current angle. Every helper adds the listener only when it is not null, matching the rest of the class.

There is one edge case. The close distance is read from the slider when the call is made. If the slider has not been laid out yet, its size is 0 and the panel will not move. The panel view therefore probably has to close only after layout, and that needs checking where the calls are made. The rest of the panel work, such as PanelButton learning its panel side and the handle open and close button types, lives in other files and only depends on these helpers existing.

A test, for example under Robolectric, should pin down a few things. After closing, the container's end translation should sit on the right axis with the right sign for each of the four sides. After opening, it should return to 0. The handle's rotation should end at 180 and then at 0. Grow should end at a scale of 1, and shrink at 0, including when its duration is 0. The listener should be called when one is passed, and a null listener should be tolerated.